When a dream page fails to load because the server refuses it, the "Loading failed" error appears with a Reload button. If a Reload tap fails again, the page should show the same error again, and keep doing so on every failed attempt, until a reload finds the dream and shows it. Users must never be left on an empty page with no way to retry. The activity test should cover this.

The current test for a refused dream opens BelmeTraActivity, waits for "Loading failed", makes the dream reachable again through call 22004, taps Reload and expects "a dream sent to the bin" with the error gone. It covers one failure followed by one success. It never checks what happens when a reload fails too, which is the case where the error placeholder has to come back after it was hidden.

ViewUtils.hide now only sets the view to GONE. If the failure path adds the placeholder view again on the next failure, a view that is gone but still attached to its parent probably cannot be added a second time, or stays invisible. I plan to have hide take the view out of its parent with removeFromParent. That keeps the null tolerance for views not yet inflated and lets the placeholder be added again. This is better than having every caller set the view back to VISIBLE. Because hide is shared, other callers that relied on a view staying in place need a look.

The test should tap Reload while the server still refuses and wait for "Loading failed" to appear again. Only after that should it make the dream reachable, tap Reload again and expect the dream with no error left. Reload accepts one tap per half second, and the two taps now come close together in test time. So before the final tap I advance the clock by one second with ShadowSystemClock.advanceBy; otherwise the tap would be dropped. The test name should say the error repeats until a reload finds the dream.